The post-review bottom sheet should open expanded at full screen height, and the user should not be able to drag it away. Today its setup leans on a show listener that belongs to the chat-request feature, and the way the dialog is created and configured is fragile and hard to read. The sheet should behave the same way every time it opens, without depending on another feature's code.

Right now `PostReviewDialogFragment` builds a `BottomSheetDialog` with the `PostReviewDialog` style. It attaches a `BottomSheetShowListener`, borrowed from the chat-request package and given the fragment and the dialog. It then turns off a behavior property through the unclear name `K`. The method is declared as `onCreateDialog()` with no arguments. Unless `PostReviewBottomSheet` declares that exact signature, which I still need to check, it probably doesn't line up with the framework's `onCreateDialog(savedInstanceState: Bundle?)`, so the custom dialog might never be used. I'll switch to the Bundle signature. I'll also set `isDraggable` by name so the intent is plain.

Rather than keep the borrowed listener, I'll do the work inline in `setOnShowListener`. It will look up the material `design_bottom_sheet` view, set its height to `MATCH_PARENT`, and put the behavior into `STATE_EXPANDED`. That keeps this screen self-contained. The listener still has to be registered before the dialog is returned, as the existing comment says. The lookup can return null, so it uses a safe call. The cast to `MarginLayoutParams` throws if the sheet's parent hands out plain `LayoutParams`, so that cast needs a look. A test should open the fragment and check three things: the sheet fills the screen, it reaches the expanded state, and dragging doesn't collapse or dismiss it.